Every Robolectric test class in the hospital app repeats the same fixture code. Each one starts a fake backend in a @Before method, stops it in an @After method, and sometimes remembers to end the UI process too. The login and click helpers are also split across two helper classes. Because of this, tests can leak state when a class forgets part of the teardown, and new tests are tedious to write. I want one shared way to declare a backend for a test class, with cleanup that always happens, and one helper vocabulary for logging in and tapping on screen.

In SearchWindowTest, a BackendServer is started with an empty "{}" payload in @Before. In @After it is stopped and Ui.endProcess() is called. Ui.loggedInAs(loginType) sets up the login state and Ui.click taps a dashboard tile. Other classes do the same thing slightly differently. MemberDetailsTest, for example, stops its backend in @After but never ends the UI process. Those small differences are where state can slip between tests.

I'll replace the field and the two lifecycle methods with a single JUnit @Rule, TestSupport.Environment. Classes that load a fixture file get it from TestSupport.withBackend(path). This class gets it from TestSupport.withBackendData("{}") because it uses an inline payload. I'm choosing a rule over a shared abstract base class because ClaimUploadTest still needs its own @Before for other setup, and a rule sits alongside that cleanly. The rule should own both stopping the server and ending the process, and it should do so even when a test fails.

The Ui helpers will fold into Screen. Ui.loggedInAs currently fills in some user fields implicitly. The new Screen.loggedInAs takes those key/value pairs explicitly: UserName "HR Desk", Name "Ravi Kumar", MDID "MD2600101". That way each test states what it depends on. Ui.click becomes Screen.tap. The click-to-tap rename has to happen in NetworkHospitalsTest, MemberDetailsTest (whose Screen.click becomes Screen.tap), ClaimUploadTest and the remaining classes. After that, the unused BackendServer, Ui, After and Before imports go. The existing search-window assertions should keep passing unchanged, which shows the rule gives the same backend and teardown as before.